The update-download handler that drives the version download notifications no longer fits the rest of the app. The preferences helper now lives in one package, the per-download object has changed, and the service keeps its running downloads keyed rather than as a plain collection. The handler should again compile against these. It must still find each download's notification, drop the finished or cancelled download from the service's registry, and stop the service once none are left.

Today the handler casts message.obj to DownloadTask, reads the notification back through getData(), imports Prefs from the old preference package, and calls VersionDownService.downloadTasks.remove(task) in the branches that end a download. Prefs is being consolidated into com.valrara.chunyu.prefs across the app. The download is now represented by DownloadResult, which carries its caller data through setTag/getTag. So the cast and the getter both have to move. Calling remove(task) on what is probably now a map would treat the download as a key. Nothing would be removed, size() would never reach zero, and stopSelf() would never be called.

I'll remove through downloadTasks.values().remove(task) and leave the map's key type alone. The alternative is to look up the key, for example the URL, but DownloadResult keeps its url private and offers no getter for it, so removing by value is the direct route. values().remove drops only the first matching entry. If the same DownloadResult were ever stored under two keys, one entry would remain and the service would stay alive, so I should check how entries are put. DownloadResult seems to rely on identity equality, which is what I want here. A test should drive each terminating message and check three things: the entry leaves the map, stopSelf runs when the map empties, and the notification is still found through the tag.